The payment API interface declares every request, from order status to refund list, as returning an opaque reactive type, `d_2`. Code that calls these endpoints cannot tell what it is working with or use the standard operators by their usual names. The payment module should instead expose these calls as ordinary RxJava `rx.Observable` streams, the same as the service layer and the subjects elsewhere in payment. That lets callers chain, schedule and subscribe in the usual way, and keeps the module's async code on one reactive library.

Right now `PaymentApi` declares its six endpoints as returning `d_2<...>` from the unclearly named `f.f.a` package. The six are `queryOrderStatus`, `uploadPayCertificate`, `queryGameProductSkuInfo`, `fetchRefundList`, `createInlineWebPayOrder` and `createInternalOrder`. The rest of the payment code is moving to RxJava 1: `PaymentService`, `IPay` and `TDSGlobalPaymentComponent` now use `rx.Observable`, `PublishSubject`, `Action1` and `AndroidSchedulers`. Because `PaymentService` returns whatever `PaymentApi` gives it, the interface has to return `rx.Observable` too. Otherwise the service would need an adapter or would fail to compile.

The fix is only a matter of types. I swap the `d_2` import for `rx.Observable` and change each return type, keeping the generic arguments as they are: `InlineWebPayResultInfo`, `SubmitOrderResult`, `List<ProductSkuInfo>`, `RefundDetailsWrapper` and `CheckPayResult`. The endpoint annotations (`@f_2`, `@o`) and the parameter annotations (`@t`, `@a`) are unchanged, and so are the paths and query names. So the HTTP contract does not change; only the type the caller gets back does. `createInlineWebPayOrder` and `createInternalOrder` both point at the same createOrder path with different bodies, and I leave that as it is. I could have added an adapter that wraps `d_2` into `Observable`, but callers are being rewritten against RxJava anyway, so a second layer would just be overhead.

The HTTP client that builds this interface has to be able to produce `rx.Observable` return types. That probably means an RxJava call adapter registered where the client is constructed in `f.f.b`, and I still need to check that. Every subscriber in the module also needs checking, since the old short operator names (`y`, `I`, `c`) have to become `observeOn`, `subscribe` and `delay`. A test should build the API against a mock server and check that each method returns an Observable. It should also check that the Observable emits the parsed entity and delivers HTTP failures to onError.